The parameters of the setter methods in TitleBar have vague names. setTitle and setNavText each take a parameter called charSequence, which says nothing about its role. The parameters should get descriptive names so the code is easier to read, and behavior must stay exactly the same.

Right now setTitle stores its argument in title and passes it to ensureTitleView().setText. setNavText stores its argument in navTextContent, calls ensureNavText, sets the text on navText, and makes navText INVISIBLE when StringUtils2.isEmpty reports it empty and VISIBLE otherwise. It also hides navIcon if one exists. In both methods the parameter is named charSequence, which only repeats its type. I'm renaming it to text because that tells the reader what the value is for.

This is purely a rename, so every use inside each method has to change with it, and nothing else in the logic moves. The rename doesn't touch the public signatures or the callers, because Java callers don't bind to parameter names. A test only needs to confirm that the title and nav text still show up, and that empty nav text still hides navText.